In UploadImagePdfAdapter, updateItemData only finds an item when the exact same String instance is passed in, so an equal but distinct string is not found. When no item matches, the method throws. It should match items by content and, when nothing matches, quietly do nothing.

Right now updateItemData loops over mDatas comparing each entry to data with ==. It keeps the last index that matches, then calls mDatas.set(num, data) and sends the message to han. Callers usually build a new but equal string, which never matches, so num stays -1. Then set(-1, …) throws before the handler is ever used. I am switching to equals, keeping the last-match-wins loop. I guard against a null argument by comparing data.equals(entry) when data is non-null and entry == null otherwise, so the null case keeps working without an exception.

When num is still -1, I recycle the Message taken from Message.obtain() and return early instead of sending it. That way the pooled message is not leaked and the handler never sees an arg1 of -1. A test should check three things: an equal but distinct string updates its index and sends a message, an unknown string leaves mDatas unchanged without throwing, and a null argument matches a null entry.